The cash drawer manager's subscription setup is written with unclear one-letter calls (a, e, b, m, d) where the RxJava operators should be. They probably do not resolve against the RxJava 1 API this project uses, and a reader cannot tell which operator each one means. The pipeline should be written with the real operator names, so it builds and can be maintained. Its behaviour must not change: the same four sources, the same threading and the same reset logging.

The pipeline combines four sources into one. The first is the current config from cashDrawerUseCase, turned into a Boolean, where missing settings count as the drawer being off. The others are the latest cash session, the session total and the session count, the last two keyed by SessionManager2.getSessionId(). Each source runs on a scheduler built from the executor and gets a backpressure stage. A Func4 merges the four values and returns "done". The result is subscribed on the same scheduler, observed on it, and handed to an Action1 that logs the reset. The static a(...) that takes four observables and a Func4 is combineLatest. The e(...) that takes a Func1 from ShopSettings to Boolean is map. The b(scheduler) on each source is subscribeOn. On the final chain, b(scheduler) followed by a(scheduler) is subscribeOn then observeOn, and d(Action1) is subscribe.

Letters do not map the same way from file to file. In the related task class, b(1) is take and a(Func1) is concatMap. So I have to name each call by its arguments and its place in the chain, not by a lookup table. The argument-less m() is the one I am least sure of. onBackpressureBuffer fits a stream whose values feed a reset, since dropping them would probably lose state changes, but I should check it against the library. I keep the order of subscribeOn and observeOn exactly as it is. Other files get the same renaming. A test should pin down three things: null settings are treated as false, a change in any one source causes a new combined emission, and the callback runs on the executor's thread.